When an undo action fails and the caller wants to run it again, the undo handler cannot step back to the action it just returned. It should support re-running that last action, the same way the install and delete handlers do.

UndoActionHandler walks its actions from the end toward the start. nextElement decrements idx, so the last-returned index is idx + 1. The comment says that after the first nextElement with cnt 3, idx is 1 and the method returns 2. Nothing lets a caller rewind that cursor. A retry therefore probably skips the failed action or has to rebuild the handler. I'll add a protected resetLastIndex that undoes the step by incrementing idx, because this handler counts down. InstallActionHandler counts up and needs a decrement instead, and DeleteActionHandler counts down like this one. ActionHandler is now imported from com.ibm.ac.tp.basehost, matching the other handlers. It probably declares or calls resetLastIndex, and that still needs a check.

The method assumes nextElement has been called once since the last reset. Calling it before any nextElement, or twice in a row, would push idx past the last-returned position, so the caller has to guard against that. A test should take the action at index 2, call resetLastIndex, and check that the next nextElement returns the same action and the last-returned index is 2 again. It should then check that iteration continues down to index 0.